Several helpers in the DATE class assign their result to a local variable and then immediately return it. That is needless noise, and static analysis flags it. The methods should return the value directly, with exactly the same output.

Three methods in DATE build a value, store it in a local, and return that local on the next line. The first pads hours, minutes and seconds and joins them into "HH:mm:ss" in tString. The second pads month and day and joins them into "yyyy-MM-dd", also in tString. The third, getDateByMillis, wraps millis.longValue() in a new Date held in date. None of these locals is used anywhere else, so they add nothing but lines and the usual "immediately returned local" warning.

The fix is to return each expression directly. I am not going to restructure the padding logic or move to a formatter. That would risk changing output and goes beyond a cleanup. Behaviour stays the same, including the leading "" concatenation and the NullPointerException when millis is null. Existing tests should keep passing unchanged. If I add any, they should pin the exact padded time and date strings and that getDateByMillis keeps the millisecond value.